The empty-state text and the add button on the presets and plans screens are reached through the view binding under several different names: emptyText, sheetView, button, fab and u. Code that works with the same view reads differently in each file, and the references may not all match one binding. These should be one clear name per view, so the screens build and behave reliably.

In PresetsFragment the view is set up through binding.emptyText and binding.button. It shows the empty text when presets is empty, attaches ActionClickListener, brings the button to the front and sets its tooltip from its content description. Other code handles what are probably the same two views under other names. PresetClickListener, TouchHandler, DelayedAction and d_2 use binding.fab for the button, FabShowRunnable uses binding.u, and ConfirmClickListener uses binding.sheetView or binding.emptyView for the empty text. I settle on textEmpty and buttonAdd across the fragments and rename every caller to match, rather than adding aliases. Aliases would leave the confusion in place.

The behaviour in this file stays the same. The empty text still reflects only the count at creation, and the deletion and insertion paths in other classes keep updating it themselves. I also need to import AdapterCallback from app.preset, so I have to check that the class lives in that package now. The layout ids probably need a look too, because the generated binding fields come from them. A test should confirm that the empty text appears for an empty preset list and disappears after a preset is added. It should also check that it comes back after the last preset is deleted, and that the add button still hides while the list is dragged and reappears after touch-up.